The month grid adapter works, but it is hard to read and risky to edit. Redundant casts clutter the day-cell code, a bare number is used as the text-size unit, and names like array, lunarArray, diff, cDays and snake_case colour variables hide what the values mean. The previous-month fill loop also reassigns a counter inside a method argument and keeps a needless temporary copy, which makes the arithmetic hard to trust. I want the adapter tidied so that each value's purpose is clear from its name, while the grid, the colours, the lunar labels and click handling behave exactly as they do now.

Today onBindViewHolder casts dayHolder.dayLayout to View before calling setBackgroundResource, setEnabled and setTag. Those casts add nothing: changeBgColor already calls holder.dayLayout.setBackgroundResource directly, so the field's declared type already has these methods. The weekday header branch also calls setTextSize with the literal 2 as the unit argument. That value is the Android constant for scaled pixels, so writing TypedValue.COMPLEX_UNIT_SP gives the same 16sp text and says what is meant. It needs one new import.

The biggest readability problem is the grid builder. It keeps monthLastMonth, daysLastMonth and yearLastMonth for the previous month, copies daysLastMonth into daysLastMonthTemp, copies differentDaysInWeek into cDays, and then, inside the formatDayLabel call, assigns daysLastMonth = daysLastMonthTemp - cDays + 1 + i. Because the temporary and cDays never change inside the loop, the value passed each time is just previous-month length minus leading cells plus one plus i. The embedded assignment only overwrites daysLastMonth as a side effect. I will compute the expression straight from the previous-month day count and the leading-day count without mutating anything, and drop the two temporaries. Before I do, I have to confirm that nothing later in the method reads daysLastMonth expecting the last value the loop wrote. The month and trailing-row loops that follow never read daysLastMonth, so that looks fine, but I will check the rest of the method.

For names I will use previousMonth, previousMonthDays, previousMonthYear, monthDays, leadingDays and trailingDays. Each describes the value instead of the step that produced it. The split result becomes parts, the lunar result becomes lunarDate, and the colour locals in changeBgColor move to camelCase to match the rest of the class. In the view holder the constructor parameter is called holder even though it is the item view, which reads oddly next to the holder class itself, so it becomes itemView. In the click listener, tag becomes dayLabel, which matches the tag id it is read from.

I am keeping the structure as it is rather than rewriting the month arithmetic with Calendar.getActualMaximum or similar. The existing comments about leap-year adjustment, the December/January branches and the trailing-row rule of "7 means full" describe the current behaviour precisely, and a rewrite could shift edge cases. Those branches stay as they are, including the leap-year check on cal's year and the break when trailingDays reaches 7. The existing comments still fit after the renames.

The edge cases to keep in mind are the ones the comments call out. A month starting on Sunday has zero leading cells, so the loop must not run. A month starting on Wednesday with a 31-day previous month must produce 29, 30, 31. March in a leap year must take 29 February days for its leading cells. December must roll into January of the next year, and January must take December of the previous year. A day label whose type part contains a hyphen would still break the split, and this work does not address that.

Tests should pin down the generated day list for a few months: one starting on Sunday, one starting mid-week, January, December, February and March of a leap year. For each, check the exact leading and trailing labels and the total length. If the list matches what the current code produces for those inputs, the cleanup kept its behaviour. The binding and colour changes can only be checked by hand on a device, including the 16sp header text in full mode.